AutoConfirmationRepositoryImpl does not compile. It mixes RxJava 2 and RxJava 3 types, calls a tariff-fetching method under the wrong name, and declares a raw, unparameterized return type for startConfirmation. It should build cleanly against RxJava 3 and the current source and interactor APIs, so the auto-confirmation flow can be used.

The file imports Single from the old io.reactivex package but SingleResumeNext from io.reactivex.rxjava3. getItems returns a Single<List<ReferenceItem>> that should come from the injected repository, probably a CardTariffsSource, but it calls fetchTariffs(). The source seems to expose getItems() instead, though I should confirm that against its interface. startConfirmation returns a bare SingleResumeNext with no type argument, so it cannot match whatever autoConfirmationInteractor.confirm produces.

I'll move the Single import to io.reactivex.rxjava3.core so both Rx types come from one version. I'll call repository.getItems() and keep the ioMainSingle threading helper. I'll type the confirmation result as SingleResumeNext<ConfirmationStage> and import ConfirmationStage from confirmation7. The interface being overridden needs a look to make sure it declares these same signatures. Returning the internal SingleResumeNext operator type rather than a plain Single is odd. I'll keep it to avoid touching the interface. A test should check that getItems emits the source's list and that startConfirmation passes the interactor's result through unchanged.